Native-render ads (for example a CSJ or Baidu feed ad loaded with ad style 1) cannot be shown through the app's own templates. Once such an ad loads, its title, text and show/click reporting are not reachable from the loader. The position then never hears that the ad was shown, and the show is not counted.

AdLoader today carries the eventListener, the adCallback and the adInfo record, but nothing that describes a native-render ad's material. After an adapter's SDK fills a feed ad, the template code has no handle on the title or description. It also cannot tell the SDK which views the ad sits in, so registerViewForInteraction is never called and onAdShow never reaches the loader's recordShow or the position's onAdReady. I am adding a public, nullable field typed BaseAdRenderer<?> to AdLoader. Every adapter can fill it with its own renderer, such as FeedAdWrapper over TTNativeAd, and the templates can read it without knowing the network. A per-network getter in each loader subclass would force the templates to cast. The wildcard keeps the base class free of SDK types.

Null has to keep meaning "the network draws this ad", as with splash or template ads. Callers must check for null. The adapters for style 1 (CSJ feed, Baidu feed and interstitial) probably each need to set the field after load, and their show path needs a look. A test should load each through its factory and check that loader.adRenderer.getTitle() returns the ad's title. It should also check that showing fires onAdReady exactly once and leaves getShowCount at 1.